The favorite-status check in FavoritesRepository must build its "loading finished" event the way the rest of the repository layer now does. Today it relies on a named-argument form of LoadingEvent that no longer matches, so the module fails to build and screens may not hide their progress indicator.

When the check for whether an item is a favorite finishes, the code sets loadingEvent to LoadingEvent(isComplete = true). It does this on success, including when an empty array comes back, which means "not a favorite" rather than an error. It also does it in onFailure, which the JSONException path reaches too. That form depends on a parameter named isComplete and a default for the loading flag. The new bookmark, history and item listeners all pass both values by position, LoadingEvent(false, true). The fragments read the first component as the loading flag. So the named form probably no longer fits how LoadingEvent is now declared, and I should check its declaration.

I'll switch both call sites to the positional LoadingEvent(false, true), meaning not loading and complete. That keeps the meaning and matches the sibling listeners. Adding defaults back to LoadingEvent would touch a shared type for one caller. I'll also look for other named-argument uses elsewhere. A test should check that after the check, loadingEvent holds loading false and complete true in three cases: a favorite result, an empty array, and a failure.